Our screen observers do their null and argument checks through a project-local helper, app.util2.IntrinsicsKt, and not through the Kotlin runtime's standard intrinsics class that every Kotlin-compiled class already depends on. That leaves two copies of the same checks, and the helper's method names differ from the standard ones. Anyone reading or maintaining these observers has to learn a second vocabulary for ordinary checks. The wanted outcome is that the observers, this favorites edit observer among them, use kotlin.jvm.internal.Intrinsics directly and keep exactly the same runtime behavior: the same checks, in the same places, with the same names passed in.

MivoVanEditObserver is a Consumer that branches on incoming values. On the Boolean branch it reads fragment.binding, requires it non-null, takes the loadingBack FrameLayout from the tertiary CardItemBinding, checks it with the name "loadingBack", and fades it in or out over 300L. Then it re-reads the binding, checks it again, and plays or cancels the Lottie animation. In the default branch it checks the incoming object as "it", shows an error sheet for OpenErrorDialog, and shows the AlertConfirmDialog when the object equals EmitResultEvent.INSTANCE. Every one of these checks goes through app.util2.IntrinsicsKt.

I want these calls on kotlin.jvm.internal.Intrinsics, which the other observers I'm touching, ExpenseStateObserver, LoadingStateObserver and RoamingLoadingObserver, are also moving to. The mapping is direct. checkNotNull stays checkNotNull. checkParameterIsNotNull stays checkParameterIsNotNull. checkParameterNotNull becomes checkNotNullParameter. equalsNullable becomes areEqual. Only the import, the receiver class and two method names change, so the control flow stays exactly as it is. I could keep the local helper and just rename its methods to match, but that still leaves a duplicate of a class the runtime already provides, so pointing straight at Intrinsics is cleaner.

The main risk is a behavior difference hidden behind similar names. I still need to check that equalsNullable had null-safe equals semantics like areEqual, so that the EmitResultEvent comparison can't change outcome when the object is null or of another type. I also need to check which exception type and message each helper threw compared to the standard ones. If anything catches those exceptions, or asserts on their messages, the swap would be visible to it. Probably nothing does, because these checks are meant to be fatal. The "it" and "loadingBack" name strings stay the same.

The remaining observers that are changing alongside this one need the same treatment. Once nothing imports app.util2.IntrinsicsKt any more, it can probably be deleted, and I'll search for other callers before removing it. A test should pin down the existing behavior. A true emission fades in loadingBack and plays the animation, and a false one fades it out and cancels it. OpenErrorDialog shows the error, EmitResultEvent shows the confirm dialog, and any other value does nothing. A null binding should still throw on the first check.